The station-reading entry activity for the level survey is nearly unreadable. It calls library helpers and DAO methods through opaque short names such as a_2.a, b_2.a, f and commonJsonDao.e. It also refers to record and reading fields by names that do not match the rest of the project's model, which is being brought onto its real names. I want this screen to use the real library APIs and the project's actual field, DAO and event-posting names. Its behaviour should stay the same: how readings load, how differences refresh while typing, and what gets saved and announced on submit.

Today the activity subscribes to text changes on all six EditTexts through a_2.a(et) with an untyped consumer f. Each emission calls refreshDiffs once loaded is true. It parses every reading with b_2.a, and the null checks that follow treat a null result as "not entered". On submit it writes the three ground readings and the three underground readings, stamps both halves with DateTimes.nowDateTime(), and serializes the LevelConfig into levelRecord.json. It then stores the row with commonJsonDao.e and posts event 153 with levelRecord.key. These names say nothing about intent, and they do not line up with the model. The list activity that reads these same rows is being moved at the same time onto jsonString on CommonJsonData, Ordering and Function from Guava, and DAO methods such as load.

The fix is to put the real names everywhere the screen touches outside code. The text watcher becomes RxTextView.textChanges with a typed Consumer<CharSequence>. Parsing becomes Guava's Doubles.tryParse, which returns null for empty or malformed input, so the existing null checks keep their meaning. On the model side, the reading fields become backBasic, backAux, foreBasic and foreAux, the timestamp becomes updateDate, and the JSON column becomes jsonString. Storing uses insertOrReplace, and event 153 goes out through postTypedWithData carrying clientId.

I am choosing the names the rest of the project already uses over adding local wrappers or aliases. A wrapper over the old short names would keep two vocabularies alive. The sibling activities are being moved to the same real names at the same time.

I must keep the field mapping exactly as it is, even where it looks odd. On the ground half, upperBaseInput feeds the back basic reading, upperAuxInput the back aux reading and upperSecondInput the fore basic reading. On the underground half, lowerBaseInput feeds fore basic, lowerAuxInput fore aux and lowerSecondInput back basic. The loader fills the inputs from the same pairs. The refreshDiffs code for the underground half reuses local names like upperBase and upperAux for lower inputs. That is confusing, but it is computed correctly against the mapping, and I will leave it alone in this pass. Both halves still get a fresh timestamp on every submit. A missing ground or underground object still clears its fields.

There are a few things I need to check. textChanges emits the current text as soon as it subscribes, so the loaded guard matters. It stops setText during loading from triggering refreshDiffs before levelData is ready, and I should confirm it is still set at the right point. The JSON keys come from the LevelConfig field names. Rows saved under the old reading names would probably not load into the new ones, so I need to look at how LevelConfig and JsonUtil map the keys before assuming existing data survives. Whoever handles event 153 has to expect the value that postTypedWithData delivers, which is now clientId.

A test should cover the round trip. Entering values in all six inputs, submitting, and reopening should show the same values in the same inputs. The stored jsonString should carry those values under the intended keys. Empty or non-numeric input should come back as null rather than throw. Submitting should store the record and post event 153 with the record's clientId.